When loading the role list fails (for example a network or parsing error), the role-selection screen silently shows nothing. Clearing the search box or typing in it can then crash the app, because there is no list behind it. Instead the user should see a "获取数据失败" message, and the search controls should stay usable without crashing when no data arrived.

Right now the background thread in SetRoleActivity catches any exception while fetching and parsing the roles and only calls printStackTrace. The handler never gets message 1, so myAdadpter is never created and stays null. The search box still works, though. The clear action calls list.clear, list.addAll(mData) and myAdadpter.notifyDataSetChanged unconditionally. Clearing the text also fires onTextChanged, which posts the eChanged runnable, and that runnable rebuilds list through getmDataSub and probably notifies the adapter too. With a null adapter, both paths crash.

I want the failure to be visible and harmless. In the catch block I'll send a new message 4. The handler turns it into a Toast saying "获取数据失败", which matches how the other cases already talk to the user through the handler. I'll guard the clear action and the eChanged runnable with a null check on myAdadpter. In the runnable I check before list.clear, so the list isn't touched at all when no adapter exists. I prefer guarding at the point of use over creating an empty adapter up front, because the success path builds the adapter inside message 1 and I don't want to change that flow. On success, behaviour stays as it is. A test should force the fetch to throw, then check that the toast appears and that clearing or typing in the query box does not crash.